The "states" list fragment gets stuck loading pages. If a next-page request fails, or the user leaves and comes back while a request is still running, the list no longer pages, or a loading dialog and callback outlive the view. The view can also come back empty when the cached view is reused before data arrived. Paging should retry cleanly after errors, requests should stop when the view goes away, and a returning view should fetch data if none is held.

Right now `lordMore()` checks `!isLoading` before asking for the next page, but nothing in these lines ever sets `isLoading` to true. So scrolling can fire duplicate requests for the same offset, and the guard does nothing. I'll set it true when the request starts, and clear it in two places: the 4396 success branch, next to `removeRequestCode(4396)`, and `onHttpError`, so a failure doesn't block paging forever. In `onDestroyView` the code only unbinds ButterKnife. The request codes 4395 and 4396 stay registered on `mCallBack`, and `mDialog` may still be showing. A late reply could then touch fields that unbind has already cleared. So before unbinding I'll remove both codes, reset `isLoading`, and dismiss the dialog. Removing the codes probably makes a late reply get ignored, but that depends on how `mCallBack` handles unknown codes, and I still need to check.

When `onCreateView` reuses the cached `mView`, it only detaches it from its old parent and binds the views again. If the first load was dropped by that teardown, `mStatInfoList` is still null and the screen stays empty. In that case I'll call `getData()` again. Tests should cover: a second scroll while a page is pending sends no second request; an error lets the next scroll retry; and destroying then recreating the view with no data starts a fresh load and leaves no dialog showing.